The user management table shows every user's password in plain text in the "密码" column. Passwords should not appear there. The column can stay, but its cells should be empty. Editing a user from the table must still keep that user's existing password so they can log in.

In UserManageService the table is built from a list of ColumnDto entries. The "密码" entry binds to the "password" field, so each row reads the user's password and prints it. The simplest fix is to stop binding that column to any field by giving it an empty field name, as the "序号" column already does. With a null type instead of "autoCreate", the cell should stay blank. I keep the column instead of dropping it. The width is split into eighths, and the dict columns sit at indices 4 to 6 with "操作" at 7, so removing an entry would shift all of those. That code probably depends on fixed positions.

The risk is the edit path. If the edit dialog or the save logic takes the password from the row, it would now get an empty value and could wipe the user's real password. I need to check how the save gets it. A test should confirm that cell (0, 3) reads as empty. It should also confirm that editing a user still lets them log in with their old password, and that the edited values land in the right cells even after the user reorders the columns. The Login screen also stops writing the password to its config, which fits with this change.